The slot-draw picker dialog still sends its draw request through the older `LantaRenSender` path, using `RoomRequestCallback`. The rest of the room's actions go through the TCP packet sender. The slot draw should go out the same way: as a room action that carries the chosen draw scope (on-mic members or all members) and how many people to pick. The result code should come back to the dialog, so that it closes on success and stays open on failure, as it does today.

The packet sender already builds room actions the same way each time. It gets a `ClientRequest` header from `buildRequestHeader(action, rid)`, builds a `RoomActionPacket`, and hands both to `TcpPacketSender.sendPacketWithCallback`. The slot draw is missing from this sender. `VoiceSlotChooseDialog` calls `LantaRenSender.showSlot` instead, with an `onSuccess(int)`/`onFail(String)` callback. I want one entry point, `showSlot(rid, scope, num, callback)`, that uses action 42. It will fill a `LuckyDrawScopeRequest` with `setDrawScope(scope)` and `setLuckyCount(num)` and attach it with `setLotteryDraw`. Scope 1 means on-mic and scope 2 means all members.

The dialog's callback type becomes `l_2`. Its `i(int)` receives the result code and its `f(String)` handles failure. The name is unclear, but other code already uses that type. Other methods here pass a `ResponseCallback` straight through. I can't do that, because `l_2` has to be adapted, so I wrap it in `MultiCallbackListener(callback, 3)`. I still need to check what that second argument means inside the listener and whether 3 is the right value for this action. The dialog keeps its current behaviour. It calls `dismissAllowingStateLoss()` and forwards the result to `cb` only if `cb` is set, and it does nothing on failure.

On the dialog side, the imports of `RoomRequestCallback` and `LantaRenSender` are swapped, and the overridden method names change. A test should check several things: the outgoing header carries action 42 and the right rid; the packet's lottery-draw field holds the exact scope and count passed in; a success response reaches `i` with the server's code; and a failure reaches `f` and does not dismiss the dialog.